The branch daily list can only be requested by year, month and day. It cannot be narrowed to one user's reports or to just the annotations the current user wrote. Loading the list should accept a date, a user account and a flag for "only my annotations", so those filtered views work.

Right now the fragment's getBranchList(String year, String month, int day) hands those three values straight to ApiService.getBranchList and then parses the response twice: the envelope first, then getData(). setMyObject(String msg, int key) forwards its two arguments to the presenter unchanged, under names that say nothing about what they carry. The need is to query by a date string, a userCode and an isIdea int flag. I'm changing the view-side signature in the contract and in this fragment to getBranchList(String date, String userCode, int isIdea). setMyObject keeps its shape but gets meaningful names, userCode and isIdea.

The presenter's own getBranchList still takes year, month and day as ints, so the two methods stay distinct and I leave the presenter's alone. ApiService.getBranchList probably has to change to accept the new parameters and send them to the server. Every caller of the view method and of setMyObject needs a look to confirm it passes a date string and the flag in the right order. A test should check that date, userCode and isIdea reach the API call unchanged.